Several composable lambdas read a static shape holder (for example ShapeHolder.defaultFactory) into a local variable named resultFactory that is never used afterward. These dead reads clutter the layout code and mislead readers into thinking the shape matters there. They should be removed without changing rendering.

In ScreenLambda2, inside the block guarded by composerImpl.R(slot, changed), the code assigns ShapeHolder.defaultFactory to a local ShapeToken named resultFactory. Nothing reads it afterward. The modifier chain uses DpFactory.of(14.0f) for the clip and ComposableLambdaFactory.defaultShape for the background. The same unused pattern recurs across the composables, under names such as resultFactory2 and resultFactory3 and with different fields (defaultValue, DEFAULT, shape). So I am cleaning them all up together and not leaving this one file alone.

I delete the local declaration itself rather than wiring it into the background call. Using it would change which shape is drawn, and that is not what is asked. I do need to check that reading the static field triggers no class-initialization side effect that later code depends on. That is probably harmless, but ShapeHolder's static initializer still needs a look. If no other code reads the field, ShapeHolder can be pruned later. Tests should confirm that the modifier chain and the rendered output stay unchanged, namely the padding (280.0f, 380.0f), the 14 dp clip and the 20 dp padding.